ExpiredItemMapper in the sync3 package implements an interface with an unclear name, io.b.d.g_2, instead of RxJava's standard Function. It, and its sibling mappers, should be plain RxJava functions, so they work with reactive operators and the codebase reads consistently.

ExpiredItemMapper holds a TimedItemSyncer owner and a long threshold. Its static create factory returns it typed as io.b.d.g_2, an interface whose meaning is unclear from its name. Anything that feeds this mapper into an RxJava chain probably depends on that odd type rather than on io.reactivex.functions.Function. I could wrap the instance in an adapter at each call site, but that adds indirection. The mapper is a function, so I will have the class implement io.reactivex.functions.Function directly and have create return that type. The fields and constructor stay the same.

The same swap applies to the sibling mappers, such as SyncListMapper, the mapping-package singletons and the configuration mappers, so the whole codebase moves to one interface. The type stays raw here, as it was before. I still need to check that the apply method's signature fits Function's apply, including its checked Exception. I also need to check that callers of create still compile against the new return type. A test should confirm that create(owner, threshold) returns a Function and that applying it gives the same results as before.